The HTTP wrapper that turns a Retrofit response stream into result entities refers to its RxJava and Retrofit types and operators through short, unclear names such as m, H, a and c. The code is hard to read and hard to check against the libraries' documented API. It should use the libraries' own public names, and request and error handling should behave exactly as they do now.

HttpObservable holds a stream of responses with String bodies. toEntity chains a(...) with HttpResponseFunction and then c(...) with HttpErrorFunction. Going by what those classes do, a(...) is probably a flatMap: HttpResponseFunction returns an ObservableSource, either a just() of the parsed entity or the error handler's result for non-successful responses. c(...) is probably onErrorResumeNext, since HttpErrorFunction turns a thrown error into a result stream. I will switch the field, the factory, the constructor and the return types to Observable<Response<String>> and Observable<HttpResultEntity<T>>, and call flatMap and onErrorResumeNext by name. I will not add an adapter layer that keeps the short names, because that would only hide the problem.

This has to land together with the classes that share these types: HttpResponseFunction, HttpApi and FileTransfer, plus anything else that imports the same short names. HttpErrorFunction still needs a look, to confirm its signature fits onErrorResumeNext. A test should pin down the current behaviour. A successful response must give an entity with httpCode, headers and the raw response filled in, and an empty body must parse as "{}". A non-successful response must go through HttpErrorHandler. A thrown error must resume through HttpErrorFunction and not reach the subscriber.